Several dialog classes that build on DialogoDeMarcoConceptual use parameter names that break Java naming conventions or read badly. DialogoDeComprobacion's constructor takes a parameter named Pizarra, capitalised like a type. crearEditor receives its parent group as Texto, and llenarDialogoDePregunta receives its parent composite as Sintaxis. These names suggest types or unrelated concepts rather than "the container to build into", which makes the UI-building code harder to follow. I want these parameters renamed to clear, lowerCamelCase names, consistently with the sibling dialogs. Behaviour must stay exactly the same.

Right now the DialogoDeComprobacion constructor declares its IPizarra argument as Pizarra. That is capitalised like a class, and it looks like the interface name at every use. In crearEditor, the Group parameter is called Texto even though it is only the parent the StyledText gets created in. In llenarDialogoDePregunta, the Composite parameter is called Sintaxis, although it is the container that crearSeccion and ponerEtiquetaDeMensaje hang their widgets on. None of these names say what the argument is for, and the capital letters make them look like types.

This is a pure rename. I'll call the blackboard parameter pizarra. Both container parameters become padre, because in each method the argument's only job is to act as the parent widget. I'll do the same across the sibling dialogs so the family reads uniformly. In DialogoDeElaboracion that covers the constructor, armarCombo and llenarDialogoDeConclusion. In DialogoDeIndagacion, the SWT.FocusIn lambdas name their parameter Event, which looks like the SWT type, so I'll rename it to e. I'm not changing any method signatures or types, only parameter names, so callers and the crearEditor override keep matching the superclass. The cast of principal.getGrafo() to Comprobacion stays as it is, and so does the SWT.FLAT|Dialogo.OPCION style that crearEditor passes up.

The only risks are missing a reference or shadowing something. In crearEditor, the local GTexto in the calling method is unaffected. In llenarDialogoDePregunta, both uses of the old name have to switch: the crearSeccion call and the ponerEtiquetaDeMensaje call. I should check that padre doesn't shadow a field of that name in DialogoDeMarcoConceptual. If it did, the methods would still use the parameter, but it would read confusingly. No behavioural test is needed beyond compiling and opening a comprobacion dialog. A quick smoke check should confirm the criterio editor still appears disabled with the affirmation button and message label in place.